LoginActivity has redundant casts that clutter the code and draw lint warnings. The form-width calculation casts integer divisions to int, and hideActiveKeyboard casts the focused view to EditText only to read its window token. Remove this noise without changing behavior, so the code reads cleanly.

On large screens the form width is set to mCurrentScreenWidth / 2 in landscape and to mCurrentScreenWidth minus a third of it in portrait. Both already use integer division, assuming mCurrentScreenWidth is an int, which the assignment to params.width without a cast on the whole expression probably confirms. So the (int) casts do nothing, and dropping them leaves the results identical, truncation included. In hideActiveKeyboard, the focused view is checked with instanceof EditText, then cast to a local EditText only to call getWindowToken(). That method is available on View, so I can call it on the view directly and drop the local variable.

I am keeping the instanceof EditText guard. It still decides when the keyboard gets hidden, and removing it would change behavior. The null check is technically covered by instanceof, but I leave it alone. This is pure cleanup, so no new test is needed. Existing layout and keyboard behavior should stay as it is.